In the nomination screen's colleague list, each row shows the colleague's name but never their picture, even when the person has an image URL. The avatar should load into each row like elsewhere in the app, with a placeholder when there is no image.

Right now NominateItemBindingImpl's executeBindings only sets nameText from item.getName() when the item or full-rebind bits (0xc) are dirty. Nothing uses the avatarImage view or the mPicasso loader the binding already holds, so the picture URL from item.getImg() is ignored. The class comment already says bit 2 is the loader, which means the avatar has to react to item, loader and full-rebind changes. I'll guard it with 0xe, not 0xc, so that setting Picasso after the item still starts a load. I'll call the shared ImageLoader.loadImage with the view, the URL (null when there is no item), mPicasso, a colour resolved through getColorFromResource, and a placeholder drawable from DrawableUtils. A null URL should then fall back to the placeholder, which I still need to confirm in ImageLoader.

A test should open the nominations screen and give a colleague an image URL only at that point. It then opens the colleague list and checks that the mock server receives the GET for that image. Separately, the other test here recreates the screen and expects NominationColleagueShowAllFragment to come back. That depends on its constructor parameters getting defaults, so the system can rebuild it without arguments.